The notification permission request screen clears its "show at launch" state as soon as the screen appears, not only when the user taps Skip. A user who opens it and leaves another way never sees it again. Only an explicit Skip should dismiss it for good.

Right now onViewCreated calls mViewModel.onSkipClicked() unconditionally at its end. The comment there even admits the launch-time flag is cleared on every view creation. So just displaying the screen counts as a skip. That includes rotation or any other view re-creation. The Skip button itself only pops the back stack. The effect is that backing out, or being killed before choosing, still marks the prompt as handled.

The fix is to move the onSkipClicked() call into the Skip button's click listener, before parentFragmentManager.popBackStack(). I am not adding a guard such as savedInstanceState == null. That would still clear the flag on first display, which is the actual complaint. The Enable path goes through onEnableClicked. Whether that also clears the flag once permission is granted still needs a look, so enabling does not leave the screen reappearing. A test should pin down that opening the fragment and leaving without Skip keeps the flag set, while tapping Skip clears it and pops.